The achievements panel and the block-chain (合成图鉴) panel are near copies of each other. Each has its own sizing, rounded background, close button, scroll area and row-listing loop. Only the list of rows and the way a single row is painted differ. Any fix to layout, scrolling or row visibility has to be made twice, and the two panels are already drifting apart. I want the block-chain panel to reuse the achievements panel's frame and list handling, so both look and scroll the same and share one place for fixes. Each panel should still show its own content.

Today ConfirmPanel is a final class. It builds its own frame: bounds, a closeButton, and a ScrollArea that uses the panel as its Renderer. Its render method walks GameDataLoader.achievements in 64-pixel steps. It draws only rows where rowTop + 64 >= y and rowTop < y + visibleHeight, and each drawn row gets a coloured rounded rect, a label, a detail line and a tick when unlockState is non-zero. It then sets bounds.bottom to size * 64 + 16. ShopPanel repeats almost all of this: the same constructor geometry and button styling, its own draw, update and touch handling, and a render loop with the same spacing, visibility test and bounds formula. The only differences are the rows it builds from Block.blockTable and its "name → next name" text.

That duplication is the real problem. Nothing is broken yet, but the list loop, the 64-pixel pitch and the scroll-bounds arithmetic live in two classes and can diverge.

I plan to make ConfirmPanel the base. I'll drop its final modifier and split render into two overridable pieces. One is a protected rows() that returns the Vector to list, defaulting to the achievements. The other is a protected drawRow that paints one entry, and it keeps the current achievement drawing unchanged. render itself stays final, so the visibility window, row spacing and bounds calculation have a single owner and subclasses can't bend them. Another option is an abstract base with both panels as siblings, or passing a row source into the constructor. Both mean more restructuring than the code needs, because ConfirmPanel already has the complete frame. ShopPanel then shrinks to a constructor that calls super(null), a rows() that builds the chain, and probably a drawRow override for its arrow text. closeButton becomes protected because ShopPanel's setCallback needs to reach it.

There are edge cases to check. ShopPanel now passes a null callback into the super constructor, so I need to confirm that ConfirmPanel's constructor only stores the callback and doesn't dereference it before setCallback runs. rows() is called once per render, and ShopPanel rebuilds its chain Vector each time. That matches what it did before, and I read rows() once per render so the size stays consistent within a frame. The default drawRow casts to LevelUnlock, so any subclass that changes rows() must also change drawRow, or the cast will fail.

For tests, the achievements panel should draw the same rows and report bounds.bottom equal to achievements.size() * 64 + 16. The shop panel should list exactly the chained blocks, with the same height formula. Rows entirely outside the visible window should not be passed to drawRow.